Several game-state counters in the bottle-smashing canvas have misleading names. `clickCount` actually holds the player's score, `slashState` counts objects broken this level, and `phase` is how many must be broken to clear it. Readers and tests misread them. Rename them so the HUD, level-end logic and tests say what they mean, with no change in behaviour.

Right now the HUD in Viewport draws `c.clickCount` at the top right, and `endLevel` saves and compares it against `highScore`. So it is plainly the score, but the name suggests a tap counter. The win check compares `c.slashState >= c.phase`. Judging from `Bottle.smash`, which adds 10 to `clickCount` and increments `slashState`, and from the level setup, which sets `phase` to 3 or 4, these fields are a broken-object count and the number needed to win. I am choosing `score`, `brokenCount` and `neededCount`. Those names match the comment on `smash` ("score and broken count go up").

This is a pure rename. The field declarations, the per-level reset, every `case` in the level switch, `smash`, and the Viewport reads all have to move together, or the build breaks. The tests in HitTest, LevelEndTest and PauseTest reach into these fields directly, so they need the same rename. They should keep pinning the existing values: 10 per hit, 30 after three hits, a needed count of 3 on level 1, and the count reset to 0. A grep for leftover uses of the old names still needs doing.